Searching the Oxford dictionary tab breaks for some input. When the looked-up text holds spaces, ampersands, hashes, question marks or non-ASCII letters, the query reaches the site garbled or cut short. The right entry never appears. Any search text should reach the site intact.

In OxfordDictionaryFragment the search builds the URL by joining the Oxford learners' search path, ending in "?q=", directly with mTextSearch. It then hands the result to webView.loadUrl. Nothing escapes the text. A space or a non-ASCII character leaves the URL malformed. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the site gets only part of the query. The fix is to percent-encode the term with android.net.Uri.encode, which needs a new import. Uri.encode escapes "&", "=", "#", "?" and "+", so an "&" or "=" inside the term cannot split the query. I could instead build the whole URL with Uri.Builder and appendQueryParameter. That gives the same result but means more rework of a one-line call, so encoding in place is enough.

The edge cases are phrases with spaces, accented letters, and strings holding "&", "#", "?" or "+". Uri.encode writes a space as %20 rather than "+", which servers should read the same way in a query string. It also returns null for null input. That would put the text "null" in the URL, as the current concatenation already does, so null behaviour stays the same. A test should check the URL handed to the WebView: "ice cream" should become "ice%20cream", and "a&b" should stay one parameter as "a%26b". It should also check that plain ASCII words pass through unchanged. Other fragments probably build their dictionary URLs the same way and still need a look.